In DeviceTokenTask, the request that sends the device token to the server is held in a variable called newReleaseRequest. That name looks copied from another task and misleads anyone reading it. The name should say what the request is for, matching the same cleanup in the other request tasks.

The background method in DeviceTokenTask builds a ParamsJsonObjectRequest. It posts postVars to url_base, gives it a TimeoutRetryPolicy of 30000 ms with 0 retries and a backoff multiplier of 1, and queues it through AppController under the tag "transferDeviceToken". The variable is named newReleaseRequest even though nothing here concerns new releases. The same copy-paste name appears in UserActionUploadTask and CatalogUpdateTask, and the variables in SplashScreenActivity are being renamed along with them. I'll call this one deviceTokenRequest, so it matches the tag and the class's purpose.

This is a pure local rename, so behaviour stays the same. The URL, parameters, listeners, timeout, retry count and queue tag all remain as they are. The variable is local, so nothing outside the method refers to it, and no other code needs to change. There is nothing new for a test to pin down. Existing behaviour, such as the POST being queued with the "transferDeviceToken" tag, should simply keep passing.